The annotation that maps fields to their short wire keys ("asv", "asr", "asa", "cid", "job" and so on) has the unreadable name access$getOnValueChangeOriginal$p. Anyone reading a data or response class cannot tell from the name what it does. Give it a name that says it sets a field's serialized name, and use that name everywhere it appears, with no change to the wire format.

Today each serializable field, such as relativeTo, recurring and numberOfDays in LearningProgramItemNotificationSchedule, carries @access$getOnValueChangeOriginal$p with a short key in its ServiceStartNotAllowedException member. The name gives no hint that it maps a field to its JSON key. That is the whole problem. I am renaming the annotation type in package o to SerializedFieldName. I am leaving the ServiceStartNotAllowedException member as it is for now. It is just as unclear, but renaming it would touch every use site and whatever reads the annotation by reflection, so that is better done as a separate step. Every key string stays the same, which keeps the wire format identical.

The rename reaches every file that imports the annotation: this data class, AsyncCapableResponse and the many response classes, and probably more I still need to check. Whatever processor looks the annotation up by type also has to point at the new name. A missed import breaks the compile, so those show up at once. A lookup by string name would not break the compile, so that needs a search. A test should round-trip a LearningProgramItemNotificationSchedule and a response such as AsyncCapableResponse and check that "asv", "asr", "asa" and "job" still serialize and deserialize as before.